The relation chat bubbles still read their data through an older accessor layer: `customRaw` on `MsgInfo`, `isSelfMsg` as a property, `convIdValue` on the conversation info, and `*Value` getters on the relation payloads. The message model now exposes plain accessors (`custom`, `giftPic`, `relationTypeId`, `expiredTime`, `inviteId`, `changeId`, `isSelfMsg()` and so on). The relation invite and change bubble provider needs to use that API so it builds against the current model. What it shows and what a tap opens must stay exactly as they are today.

Today `convertMsg` takes the payload from `item.customRaw` and hides `tv_action` when `item.isSelfMsg` is true. An invite (`RelationBuildInviteMsg`) fills in the gift picture, relation type and title from `giftPicValue`, `relationTypeIdValue` and `inviteeTitleIdValue`. A change message (`RelationChangeMsg`) uses `relatedTitleIdValue` for the title instead. `onChildClick` reads `expiredTimeValue` and shows a toast if it is below `System.currentTimeMillis() / 1000`. Otherwise it routes with `inviteIdValue` or `changeIdValue`, plus `mConvInfo?.convIdValue`, which falls back to an empty string.

These names belong to an accessor style the message model no longer uses as its main surface. The other message providers move to the same plain names, so this provider has to follow. I'm doing a straight rename at each call site. I could keep a thin extension layer that recreates the `*Value` names, but that leaves two ways to read the same field and hides which one is the real API. The renames map one to one.

Two call shapes change beyond the names. `isSelfMsg` becomes a function call, `isSelfMsg()`. `loadImageSafe(svgPic, isSvg = true)` loses its named argument and takes `true` in the second position. I'll check that the second parameter of `loadImageSafe` still means "treat as SVG" before relying on position. The same applies to `setGradientColors` in the build-success provider, which drops `underlineColor =`.

Behaviour must not shift. `return` when `custom` is null stays as it is. A payload that is neither type still returns after only the action label is set. The expiry check still compares against device time here; the love manor provider uses server time, and I'm leaving that split alone. The empty-string fallback for the conversation id also stays.

The same rename runs through the love manor, build-success, decorate-purchase and group-invite providers. In those, `UserInfoManager.getUserSignature()` becomes `userSignature` and `localizedContent` becomes `getLocalizedContent()`. Other code that still uses the old names probably needs a sweep. A test should pin down, for each payload type, the picture, bubble background and title that get bound, and that `tv_action` is hidden for the user's own messages. It should also cover that an expired invite or change shows the toast and routes nowhere. A live one should open `openRelationInvite` with the invite id, or `openInviteWeb` with the change id and `true`, and pass an empty conversation id when there is no adapter.